On the photo detail screen, a photo whose weather or device text contains a percent sign is shown wrongly in its info rows. A humidity reading such as "晴 湿度40%", or a device string like "Phone 100%", can come out garbled, or the row can fail to render at all. Weather text with humidity percentages is common, so these rows must show exactly what the photo's data says, with the grey label in front as before. A test on the detail activity should guard this.

In DetailCommentAdapter, the shoot-device and weather rows build their HTML by appending pictureDetail.device or pictureDetail.weather straight onto the format pattern "<font color=\"#999999\">%s</font>". They then pass that to String.format with the label string. The user data therefore becomes part of the format pattern. A "%" in it is read as the start of a format specifier. "40%" at the end of a string, or "100%" followed by nothing valid, makes String.format throw, most likely an unknown or malformed conversion. A "%" followed by letters could instead consume or print something unexpected. The label lookup still works, but the row never gets its text.

The fix is to keep the pattern constant and pass the data as a second argument, so the pattern becomes "...</font>%s" with the label and then the value. I could escape "%" as "%%" in the data, but that treats the symptom, and other characters might still slip through. Passing the value as an argument is the natural shape of String.format. The value still goes through Html.fromHtml as before, so this change leaves HTML characters in the data handled the same way.

For the test, I open the photo detail activity with LibraryProviders and ServedCity. Then I find each PictureDetailFragment that has a picture detail and set weather to "晴 湿度40%" and device to "Phone 100%". Next I locate the RecyclerView in the fragment's view by walking the hierarchy, and call notifyDataSetChanged. Finally I wait until the decor view shows the weather string, then check that it shows both exact strings. This checks that the row does not break and that the percent sign survives literally.